After a GUISystemConfig is built from its XML element, getLastPublishTime() always returns null, even when LastPublishTime is present. Also, the parsed last-publish date comes from only part of the date text. The getter should return the configured text, and the full date should be parsed.

In the constructor, LastPublishTime is read with el.elementText into a local String that shadows the field, so the field stays null. The getter's own Javadoc admits it returns null after construction. Dropping the local declaration so the value goes into the field fixes the getter. The length guard and the later parse keep reading the same value, now through the field. Then the Javadoc should say the getter returns the LastPublishTime text, or null when it was absent.

The parse into lastpublishyime takes substring(0,9). An earlier comment says the date is parsed only when LastPublishTime has at least 10 characters, yet nine are passed in. That drops a character, probably the last digit of a date like 2010-01-01. Using substring(0,10) matches the guard, so it cannot throw. The parse still uses DateFormat.getDateInstance() with the default locale, and failures still go to the catch. A test should check that the getter returns the raw text, that text of exactly ten characters takes part in the parse, and that short or missing values take the existing fallback.